The request-building method in InfeedContainer copies adWidth and adHeight into throwaway locals and builds a named RequestCallback only to hand each one on once. This clutters a small method. Tidy it up with no change in behaviour, request contents or ordering.

The method sets fields on requestBuilder in order. It copies adWidth and adHeight into local width and height, assigns those to o and p, and then calls requestBuilder.b(), which the comment says runs after the size is set and before the later fields. Near the end it creates a RequestCallback(this) in a local, passes it into a new RequestTask, and starts the task. None of these locals is read a second time, so they only add noise. I can assign adWidth and adHeight straight to o and p and build the callback inline in the RequestTask constructor.

The one thing I must not disturb is the ordering. The size must still be assigned before b(), and u, t_2, s and the rest must still follow it. Inlining the values keeps every statement where it was. Likewise the callback is still created just before the task, as before, and does nothing that matters before RequestTask receives it. A test would check that o and p equal the container's adWidth and adHeight when b() runs, and that the task is started with a callback bound to this container.